Validating a CimConfiguration does not reach into its nested sections, so constraint violations inside features, attributes, login methods, step-up, UI extension, redirects or organisations pass unnoticed. Validating the top-level configuration should also check every nested section that carries constraints, so bad configurations are rejected up front.

Right now CimConfiguration holds its sections (features, attributes, uiExtension, stepUp, loginMethods, redirectsConfiguration, organisations) as plain fields. Bean Validation does not cascade into fields unless they are marked @Valid. So a validator run on the root object checks only the root's own constraints and never the nested blocks. The inner classes are being given @Valid on their own sub-fields, for example Features on its action token and activation blocks and LoginMethod on its polymorphic attributes. Those markers do nothing until the root cascades into the sections that hold them.

I mark each section that has checks underneath with @Valid. For organisations, a List, this cascades into each element. A null section is skipped, so optional blocks stay optional. I leave customMessages, emailNotificationConfiguration and key_pairs unmarked for now. That is probably right only if they have no constraints, so I still need to check them. A test should validate a configuration with a violation deep inside a section, such as a login method's attributes, and expect a violation whose path points to it. It should also confirm that a configuration with null sections validates cleanly.